The theme-colour picker maps colour names to skin IDs using bare numbers 1 through 8, and the adapter repeats the same numbers to pick backgrounds. These values must match what the skin library uses, so they should come from one shared definition instead of being duplicated.

Right now getThemeColorSkinId in ChooseThemeColorDialog turns each Chinese colour name, from "默认" to "紫", into a hard-coded integer. Unknown names fall back to 1. ChooseThemeColorAdapter switches on those same literals to pick the bg_choose_theme_color_* drawable. Nothing ties these numbers to the skin system. If SkinManagerUtil ever renumbers its skins, the dialog and the adapter would quietly drift apart from it. I'll replace every literal with the matching SkinManagerUtil.skin_type_* constant in both places. The fallback becomes skin_type_blue, so the default maps to the blue skin by name instead of by a magic 1.

For this to compile, the constants need not be compile-time values, because Kotlin accepts any expression as a when branch condition in the adapter. I still need to confirm they hold the same 1–8 values, otherwise saved skin IDs could change meaning. The adapter also needs the SkinManagerUtil import. A test should check that each colour name resolves to the expected constant. It should also check that an unknown name yields skin_type_blue.